When the sleep timer finishes, the "stopped" notification flashes up and then vanishes a moment later when the service shuts down. It should stay in the tray, dismissible, so users can see that the timer ended and music was stopped.

When the countdown finishes, TimerServices rebuilds the notification with setOngoing(false) and the stop text. It posts it with notificationManager.notify under the same notificationId, 13350, and shows a toast. About 1500 ms later the service calls stopForeground(true). That removes the notification tied to the foreground id, which is the one I just replaced. So the final message disappears. I could switch to stopForeground(false), but that changes how the foreground notification is torn down in every stop path. Posting the stopped message under its own id, 13351, is narrower: stopForeground(true) still clears the running notification and leaves the new one alone.

The test currently checks postedText() right after the timer ends, which probably reads id 13350. That no longer holds. I'll move the notification checks past advance(1500). There I'll fetch id 13351 from the shadow NotificationManager and assert its EXTRA_TEXT is the stop string and FLAG_ONGOING_EVENT is clear. The toast, volume and stopped-service assertions stay.